The mock exam entry screens need an image chosen for each user top tab. Today nothing maps a tab to its entry artwork. Eiken grades 3–5 should get the Eiken image, TOEIC should get the TOEIC image, and every other tab should get a combined image, so no tab is left without one.

The MockExam file holds only a companion object with mock-exam helpers. There is nothing that turns a UserTopTab into a drawable, so callers would each have to branch on id_tab themselves. I want one place that owns this mapping. I'll make it an extension property on UserTopTab in this file, next to the other mock-exam logic. That keeps the companion untouched and lets a call site read as tab.entryImage. I'm keying on the raw id_tab strings "eiken_3", "eiken_4", "eiken_5" and "toeic". Those match the values in LearningField, but id_tab is a String, so I'll compare strings directly.

Edge cases: other Eiken grades such as eiken_1, eiken_p1, eiken_2 and eiken_p2 are not matched. They fall to the combined entry_mock_toeic_eiken, as do unknown or empty ids, and I'll note that fallback in the KDoc. I need imports for R and UserTopTab. The three drawables have to exist in resources, which still needs a check. A test should pin each listed id to its drawable and confirm that eiken_2 and an arbitrary id both get the combined image.